The settings screen and its listeners are hard to read because the names do not say what things are. The values held until Apply look like numbered copies of the saved settings. The counter that decides when to tell the ads helper is named as if it picked a theme. The background listeners talk about gradient start and end drawables, when they actually colour the preview circle and the text sample. Their comments describe a solid gradient fill that does not exist. I want names and comments that match what the code does, with no change in behaviour.

Today the settings screen keeps four package-private fields, fontSize2, fontColor2, fontTypeface2 and bgColor2. They hold what the user picks until Apply is pressed. The comment above them already calls them pending values that Cancel or Back throws away, but the names only suggest "a second copy". On Apply they are written through DbManager under FONT_SIZE, FONT_COLOR and BG_COLOR. The font index goes under FONT_TYPE, and the matching BaseScreen statics are updated. Next to that, BaseScreen.themeIndex is bumped on each Apply. When it is already at 2 or more, AdsHelper.setReadyToShow(this, false) is called and it goes back to 0. Nothing about it has to do with themes. It just counts applies.

The listeners carry the same confusion. BackgroundColorListener and BackgroundTypeListener take two GradientDrawables named startDrawable and endDrawable. Their comments say both gradient ends get the same colour for a flat fill. In reality the screen hands them the circle's drawable and the sample's drawable. FontSizeListener holds its preview as a field called v. BackgroundTypeListener.onCheckedChanged still uses arg0 and arg1.

I plan to rename the pending fields to pendingFontSize, pendingFontColor, pendingTypeface and pendingBgColor. themeIndex becomes applyCount. The two drawables become circleDrawable and sampleDrawable, the FontSizeListener preview becomes fontSample, and the callback parameters become group and checkedId. I also plan to rewrite the comments that describe a gradient so they describe the circle and the sample. I considered something bigger, such as a small holder object for the pending settings, or accessors in place of fields the listeners write directly. That would change how the listeners talk to the screen and mix a design change into what should be a pure rename. Keeping the fields and their visibility as they are means every statement does exactly what it did before.

Because the fields are read and written from several classes, every reference has to move together, or the build breaks. FontSizeListener, TextColorListener, FontSelectListener, BackgroundColorListener and BackgroundTypeListener all touch the pending fields. AppTest resets BaseScreen.themeIndex in its setup and needs applyCount instead. themeIndex is public static, so I still need to search the whole project for other readers before I drop the old name. The same goes for the package-private pending fields, in case another class in the package uses them.

No logic should shift. The seeding of FONT_SIZE at 18 when the stored value is -1 stays put. So does the first-run default of font index 8, and the BG_COLOR branch that sets the pending background without writing it. The radio handler that reloads the pending background from BG_COLOR when image is chosen stays too. Only the names they assign to change. The comparison applyCount >= 2 and the reset to 0 must stay exactly the same, so the ads helper is still notified on every third apply.

For tests, the value is in pinning behaviour that the rename must not disturb. After changing size, colour, typeface and background and then pressing Apply, DbManager and the BaseScreen statics should hold the picked values. Leaving without Apply should leave them unchanged. Starting from a counter of 0, the first two applies should raise applyCount to 1 and then 2, and the third should notify AdsHelper and reset it to 0. AppTest's reset of applyCount keeps each test starting from that known count.